The loading-layout binding helpers are scattered across several adapter classes with inconsistent names, such as setOnReloadListener and setLoadStatus. Binding code should call one set of consistently named helpers, so that the loading status and reload listener are wired the same way on every screen.

In this binding, executeBindings already calls BindingAdapters, but it uses the older names. It calls setLoadStatus on mboundView2 with VmLoadStatusGet whenever dirty bits 0x7 are set. It calls setOnReloadListener with mCallback796 only on a full invalidation, which is bit 0x4. Other bindings reach the same behaviour through LoadingLayoutBindingAdapter, CustomBindingAdapter or other names. The consolidated class names these setLoadingStatus and setLoadingListener, so this file has to follow or it probably stops compiling once the old names go.

I only rename the two calls. The dirty-flag conditions, the view and the arguments stay as they are. I leave the callback alone because it reads mVm at click time. Other binding classes need the same rename. Layout XML attribute names and the adapter definitions probably need a look too. A test should check that the status still reaches the layout when the vm changes, and that the reload callback is attached once on a full rebind.